The validatePassword response adapter wraps its nested object adapter with an opaque helper call, `Adapters.b`, whose meaning is unclear. It also reads and writes through app-local JSON reader and writer types instead of the Apollo API's own. I want it to use the Apollo library's explicit nullable wrapper and the library's JSON reader and writer types. That makes the nullability obvious when reading the code and keeps this adapter consistent with its sibling adapters in the package.

Right now `fromJson` loops while `reader.selectName(RESPONSE_NAMES)` returns 0. Each pass decodes the field through `Adapters.b(new ObjectAdapter(ValidationErrorsAdapter2.INSTANCE, false))`. `toJson` writes the name "validatePassword" and pushes the value through the same chain. The code treats the value as optional: if the field is absent, `validatePassword` stays null and `ValidatePasswordData` holds null. That suggests `b` is a nullable wrapper, but the name alone doesn't say so. The reader and writer types also come from `app.apollo.json` rather than the library's json package.

I'll construct `NullableAdapter` directly around the same `ObjectAdapter` instead of calling the helper, and switch the `JsonReader`/`JsonWriter` imports to `com.apollographql.apollo3.api.json`. The inner `ObjectAdapter` arguments stay as they are, and the two directions keep the identical chain, as the existing comment in `toJson` asks. The sibling adapters get the same treatment. The one that wraps a list, `ValidationErrorsAdapter2`, moves from `Adapters.a` to `ListAdapter`, and the other single-object adapters move to `NullableAdapter`. The `Adapters` import probably becomes unused and still needs a look.

For edge cases, a JSON null for the field should decode to null, and a null `validatePassword` should be written as null. The loop's behaviour is unchanged: a repeated name keeps the last value, and any index other than 0 ends the read. A test should pin down three round trips: a populated object, an explicit null, and a missing field. Each should give the expected `ValidatePasswordData`, and the written output should match what is read back.